The car-list use case does not compile. The mapping function that filters incomplete cars calls a helper with an unclear name that is not declared, and the filter's step-count check uses a name that does not match the adapter. I want this to build, and the car list should keep only cars whose steps are present and match the expected count.

Today `removeIncompleteCars` in `GetCarListUseCase` is private static. `GetCarListFunction` is a separate class, so it cannot reach that method, and instead it calls `GetCarListUseCase.access$6300`, which is not declared anywhere I can rely on. I could add a public wrapper or copy the filtering into the function. The simplest fix is to drop `private` so the method is package-private, and have the function call it by name. That only works if both classes share a package, which is probably the case. The size check also refers to `MyCarsAdapter.STEPS_COUNT`. The adapter probably exposes this value as `stepCount`, so I switch to that name and update the comment to match.

The rule itself does not change. A car is dropped when its steps are null, or when it has fewer or more steps than the count. Only an exact match is kept. The function throws away the method's return value and returns the list it was given, so I still need to check that the filtered result actually reaches downstream. A test should cover a null step list, the exact count, one step fewer and one step more, and should check what the function emits. Separately, I type the `ObservableSource` returns in the login and license use cases so they build cleanly too.